The accept-order detail tab fragment is hard to read because its local variables carry meaningless names. The inflated root view is called "inflate", the layout inflater is called "from", the send site is called "findSite", and the install flag is held in a pair of temporaries, "bool" and "z". A reader has to trace each one back to its source to understand the code. These locals should get names that say what they hold, such as view, inflater, send site and haveInstall. Behaviour, layout and text must stay exactly as they are.

The fragment inflates its layout in onCreateView into a local named `inflate`, then binds about two dozen widgets through it before returning it. In genValueServiceFlags the LayoutInflater is named `from`, after the factory method that produced it, and it inflates one tag TextView per entry of transOrderTrackSearchTag. In the method that fills the UI, haveInstall is first copied into a `Boolean bool` and then reduced to a primitive `z`, which later picks between the install-order text on the accept-person button and the normal call behaviour. The send site looked up by sendSiteId is called `findSite`, a name that reads like a method rather than an entity. None of these names tells the reader what the value means.

I want to rename them, not restructure anything. `inflate` becomes `view`, `from` becomes `inflater`, and `findSite` becomes `sendSite`, since it is specifically the site of this.currentTransOrder.sendSiteId. For the install flag I considered keeping the two-step form and only renaming both temporaries. The intermediate Boolean adds nothing, though, so I fold the null check into one expression: `haveInstall` is true only when transorderInfoModel.haveInstall is non-null and its booleanValue is true. The existing comment that a null haveInstall counts as false still describes this exactly.

The edge cases are the null paths, and I have to keep them identical. For haveInstall, the short-circuit `!= null &&` means a null never gets unboxed. Reading the field twice instead of once is fine because nothing between the two reads writes to it. For the send site, the condition `!(sendSite == null || sendSite.salePhone == null)` keeps its exact shape. Both phone numbers are still added to btnTakePhone2SendSite, and the "%s\n%s" contact text is set only when salePhone is present. Otherwise tvContactInfoSend keeps the "-" that resetUi put there. The inflater still passes a null parent, so each tag still takes its size and margins only from the shared FlexboxLayout.LayoutParams.

I am not inlining the onCreateView local, because it is used in every findViewById call and then returned. I am also leaving the casts and the `new Object[]{...}` format argument as they are, since changing them is not part of this task. The Chinese button text stays byte-for-byte the same.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and fields, method signatures and resource ids are untouched. The sibling tab fragment is getting the same kind of cleanup, and the two read more consistently side by side, but neither depends on the other.

Since the behaviour should not change, a test should pin down the existing behaviour. With haveInstall null, false and true, the button should show the normal state or the install-order text exactly as before. With the send site missing, with salePhone null, and with both phones present, the contact text should be "-", "-", and the two phones joined by a newline, respectively. A tag list of several entries should still produce that many TextViews in vgValuedServiceContainer. A compile plus a quick run through these cases is enough.